The change-phone screen still points at the old networking, response and helper classes and at the old verify-phone screen. The rest of the app has moved to one shared API configuration, one base response type and one loading helper. Because of that, this screen probably no longer builds. It should request an SMS code and hand the phone and code to the verification screen exactly as it does now, but through the same shared pieces every other screen uses. Nothing the user sees or does should change: the request counter, the empty-field checks and the success and failure messages all stay as they are.

Right now `ChangePhoneActivity` does four things. It posts to the URL from `ApiUrls.getInstance().getGETCODE()`. It parses the reply through a `TypeToken<ResultBean>`. It shows the message as a toast on success, and on failure it hands the message to `LoadingHelper.showMessage`. On submit it starts `VerifyPhoneActivity` with "phone" and "code" extras. The other screens being reworked alongside this one import `ApiConfig` instead of `ApiUrls` or `ZSTApiUrls`, and `BaseBean` instead of their own response wrappers. So this file is left referencing names the project is dropping, and it probably fails to compile once those go away.

The fix is to repoint the references, not to restructure anything. The URL comes from `ApiConfig.getInstance().getGETCODE()`. The body is parsed as `BaseBean`, and the failure path uses `LoadingHelper.showToast`. The submit intent and the class comment target the verification screen under its current name, `ZSTLizhengShudunShengjiaLajianActivity`. I could keep a local wrapper type, or route failures through a plain `Toast` as the success branch already does. Both would reintroduce exactly the per-screen divergence that this cleanup is removing, so I will use the shared helpers directly.

A few points still need a look:
- `BaseBean` is generic where `OrderActivity` uses it, and here I use it raw inside the `TypeToken`. That should deserialize fine, but `BaseBean` must expose `isSuccess()` and `getMsg()`, and I still need to confirm it does.
- `LoadingHelper.showToast` has to accept a possibly null message the way `showMessage` did, or a failed reply with no message could behave differently.
- The `phone_int` counter still increments before every request, whatever the outcome.
- The empty-field check on submit stays as it is.
- The extras keep their keys, "phone" and "code". The target activity probably reads those same keys, and I should confirm that.

For testing, the key point is that behaviour is unchanged:
- The screen compiles against the new names.
- A successful code request shows the returned message as a toast.
- An unsuccessful one routes the message through `LoadingHelper`.
- Each request raises `phone_int` by one.
- Submitting with both fields filled launches the verification activity carrying the same phone and code values.